In the clipboard cloud tasks menu, a cancelled content whose upload was interrupted is offered for download instead of upload. The server gives it a file id as soon as an upload starts, so it looks like a cloud file, but there is nothing complete to fetch. Such contents should be offered for upload again.

Today the menu builder skips synchronized contents. For a cancelled one, it picks the action only from whether the CloudFile has a file id: with an id it goes into downloadMap, without one it becomes an upload candidate. The flaw is that the id is not proof that the file reached the server. The server hands out the id when an upload starts, so an upload cancelled partway keeps its id while its CloudFile's synctype still says UPLOADING. Such a content ends up in the download list and its local data is never pushed.

I could clear the file id when an upload is cancelled, but the partial upload probably needs that id to resume, so I would rather keep it. I will add a second condition that also checks the sync type, so a content with an id and synctype UPLOADING falls through to the upload branch. A cancelled download, or a content with no id, still behaves as before. Tests should check three cancelled contents: one with an id and UPLOADING goes to upload, one with an id and another sync type goes to download, and one with no id goes to upload.